The login presenter and its task name their arguments as if the boolean were an internet-connectivity flag and the request were a phone number. In fact the boolean picks email or phone for checkEligible, and the request is a full eligibility request. These misleading names should be fixed so that callers pass the right values and maintainers are not confused.

In LoginCheckUserPresenter.startProcess, the first argument is called isInternetAvailable and is cast to a boolean named isConnected. The second argument is called phoneNumber, yet it is cast to CheckEligilbleRequest. Both are handed to LoginAsynTask, which stores the boolean as isValid. doWebRequest then uses that flag only to pass true or false as the first argument to checkEligible, and sends the same body either way. So the flag says whether the user chose email, not whether the device is online. I am renaming the parameters to isEmail and request, and the local to emailSelected. Behaviour stays the same: the unchecked cast still throws on a null or non-Boolean first argument, and the task still runs on THREAD_POOL_EXECUTOR.

The same confusion appears nearby, so I am cleaning up the related names in the same pass. In LoginAsynTask, the field becomes isEmail, the constructor argument becomes body, the onBeforeRequest argument becomes taskName, and the success argument becomes response. Leftover names in LoginPasswordPresenter, LoginPasswordAsyncTask and LoginMultipleEmailFragment also get neutral names. Callers of startProcess probably need a look to confirm that they really pass the email choice first. A test should check that startProcess with true leads to checkEligible(true, body), and with false to checkEligible(false, body).